When someone resets their password by phone and leaves the new-password screen before the server answers, the app goes wrong. The reset callbacks use the screen's activity to show toasts and to open the login screen, but by then that activity is gone. The server-side reset should still count, the person should still see the "Reset password sucessfull" message, and nobody who has already navigated away should be dragged back to the login screen. Error toasts from the resend and reset requests should also still show after the screen closes, not fail.

In NewPasswordFragment, each network callback builds its toast with getActivity() as the context. This covers the two error branches of the resend request (412 gives already_logged_in, 422 gives phone_not_found) and the two error branches of the reset request (412 gives confirm_phone_error, 422 gives verification_code_error). The reset's success callback shows "Reset password sucessfull" and then calls NewActivityHelper.startLoginActivity(getActivity(), …). These are asynchronous Retrofit callbacks, so the fragment can be detached by the time they run. getActivity() then returns null. The toast gets no usable context, and the login helper gets a null activity. The password change has already happened on the server, but the app stumbles while reporting it.

The text already comes from LokoApplication.getInstance(). The simplest consistent fix is to use that application instance as the toast context too. A Toast does not need an activity, and the application context outlives the screen, so the message still appears after the person leaves. I could return early whenever the fragment is not added. That would hide the success message from someone whose password really did change, so I keep the toasts unconditional.

Navigation is different. Starting the login activity needs the fragment's activity, and launching a screen for someone who has walked away would be intrusive. So I guard only that call with a null check on getActivity() and leave a short comment saying the skip is deliberate. A fragment that is still attached behaves exactly as before. I am not changing the resend success path, and the other places in the fragment that may touch getActivity() asynchronously still need a look.

The test in AccountJobsTest should follow the failure case it already has. After the wrong-code toast, it types the real SMS code for the same number and clicks confirm. It then pauses, stops and destroys the screen before the response arrives. It should wait until the latest toast reads "Reset password sucessfull". Finally it should POST to /auth/token/phone with the new password and expect status 200, which proves the reset held even though the screen was gone.